Saving a photo or picked file to an airport's documents goes through two separate copies of the same handling. Phones use the documents list screen's own result handling for request 98; on tablets the activity receives that result and runs its own version, written differently. Today the two pick the same Uri, but every fix to how the source is chosen or how errors are reported has to be made twice and checked for drift. I want one shared handling for both, so that tablets and phones choose the picture or file the same way and show the same saving or error message.

Right now, when the chooser returns with request code 98 and RESULT_OK, DocumentsListFragment.onActivityResult decides inline. A null Intent with a prepared camera Uri saves the camera Uri. An Intent carrying a data Uri saves that Uri. Otherwise it falls back to the camera Uri, and if there is none it flags an error. It then starts DocumentService with the airport's attachment folder and shows a multi-line Snackbar with either alert_photo_error or alert_saving_document. BaseActivity does the same job for tablets using a compact ternary and DataManager.getPhotoAirport(), and it needs its own Uri, Snackbar, DocumentService and FileUtils imports. The outcomes match now, but the two are easy to let diverge.

I'll move the fragment's body into a public static savePickedFile(Activity, Airport, Intent). It has to be static because the activity has no fragment instance at hand when it gets the result. The airport has to be a parameter because the fragment uses its own airport field while the activity takes the one DataManager stored when the chooser was launched. The fragment calls the method with getActivity() and its airport, and BaseActivity calls it with itself and getPhotoAirport(). That lets BaseActivity drop the now unused imports and import DocumentsListFragment instead. I'd rather keep the logic next to the documents code than put it in the activity, because the fragment is where the folder naming and messaging already live.

Edge cases stay as they are. If data and the camera Uri are both null, the user sees alert_photo_error and nothing is saved. A non-null Intent without data still falls back to the camera Uri. The camera Uri is read from DataManager at call time in both paths. One thing needs a look: whether getPhotoAirport() can be null on the tablet path, for example after process recreation. The shared method dereferences airport.id just as the old activity code did, so that risk is unchanged but worth checking.

A test should pin the four branches: a null Intent with a camera Uri, an Intent with a data Uri, an Intent without data but with a camera Uri, and neither. For each, check the Uri handed to DocumentService and the Snackbar text. It should also confirm that phone and tablet entry points produce identical behaviour for the same input.